Several attribute-bridge methods in BridgeATTR crash with a NullPointerException when handed a session handle that is null or has no server handle, or when no bridge session can be found for the request. One such method takes constraint output arrays and a ticket, another registers an ATTR event callback, and the PPDManager lookup is a third. Callers get a crash where they expect a result code. These cases should return HarmonyResult.ERROR_BADDATA, and the lookup should yield null, so callers can handle bad input cleanly.

Right now the method that fills constraint arrays does no null checks of its own. Its comment says so, and it relies on getMyPPDManager for the device-index range check. getMyPPDManager checks session_handle for null but then reads session_handle.server_handle.RQMQueryHandle with no check. It also calls session.getDeviceList() on whatever BridgeSessionManager.findSession returns, and that is probably null for an unknown query. The callback registration method has the same problem: it calls session.getEventPublisher() without checking that findSession found anything.

I check in each entry point instead of wrapping calls in try/catch. The methods already report failure through HarmonyResult codes, and ERROR_BADDATA fits bad caller input. In the constraint method I test both session_handle and session_handle.server_handle up front, before calling getMyPPDManager. That matches the contract in the helper's Javadoc, which says callers verify server_handle first. I leave the helper's own server_handle read alone. In getMyPPDManager I return null when no session is found, so the caller's existing pPDManager!=null branch handles it. The Javadoc and the method comment need updating to describe the new null-return case and the checks the method now makes. Other callers of getMyPPDManager probably also need a look to confirm they check server_handle first.

Tests should cover these cases. A null handle and a handle with a null server_handle should each return ERROR_BADDATA from the constraint method. A query with no registered session should make the callback registration return ERROR_BADDATA, and no subscriber should be added. getMyPPDManager should return null for an unknown session. Valid sessions should behave exactly as before.